Refreshing the radar image fires a new download without stopping the one already running. Several requests can then overlap, and a slow old response may land after a newer one. Starting a refresh should cancel any download still in flight, so only the latest result is applied.

Today the refresh method builds a fresh AsyncHttpClient every time it runs and then calls cancelAllRequests(true) on it. Because that instance is brand new, it owns no requests, so the cancel does nothing. Any earlier radar download for the previous radarsite keeps going and can still reach onSuccess. The copy in plass records which site the bytes belong to, but that alone does not stop stale or duplicate work. The satellite fragment has the same pattern and needs the same fix.

I'll make the client a field of the fragment, so every refresh cancels the requests earlier refreshes started. I'll also pass getActivity() as the context to get(). The library probably groups requests by context, which would let them be cancelled per context later, for example when the fragment goes away. That is worth checking. setTimeout keeps TIMEOUT_TID. A test should start two refreshes back to back and check that only the second response is handled.